The editor's own views, for tables, paragraphs and the body, need a few things from the document that it does not offer today. They need to know which whole elements and which table cells the user has selected so they can draw them highlighted. They need to find the body element. And when something changes, they need to ask for a changed part of the document to be laid out again. Without this the new views can neither show a selection nor refresh themselves.

At the moment EditorDocument is a plain HTMLDocument subclass with reading and writing helpers and an empty views section. The new factory builds custom views such as DocumentTextView, which loads its rows later on the event thread when the factory says so, and UnboundedBlockView for the body. Those views have to share state with the document. They need the highlighted elements and cells, and a flag marking when a view is replacing its children on the event thread after a change made on another thread. Public Vectors for the selections keep them easy to reach from the views, the editor and the dialogs. A package-private updating boolean is enough, because only classes in this package set it.

getContentElement walks the root's children and returns the BODY element. If there is none, for example in fragments, it falls back to the root, so callers never get null. DefaultDocumentEvent and fireChangedUpdate are protected or inner members of AbstractDocument, so I expose createChangeEvent and postChangeEvent to let views outside the class hierarchy force a relayout. createChangeEvent covers the element's full range, from its start offset to its end offset. A test should check that the body is found, that the root comes back when there is no body, and that the event's offset and length match the element.